Tapping some subcategory tiles opens two screens at once. Some labels, for example "Dish Wash" in Groceries, match more than one branch of the tap handler, and each matching branch starts its own activity. One tap should open exactly one screen, and this should hold on every list that routes taps by label.

The slide-in animation also misbehaves. It is meant to play only when a row first comes into view. Today it replays on every bind, so rows slide in again when the user scrolls back up. Both problems make browsing the catalogue feel broken.

In onBindViewHolder I set the logo and then animate the row whenever lastpositiom < position. Nothing ever assigns lastpositiom, so it keeps its initial -1. That makes the check true for every position, including 0, and every bind gets slide_from_right. To get "animate only the furthest row reached so far" I store position into lastpositiom inside that branch, right after setAnimation. From then on a row at or below the furthest animated position binds without the slide. That includes rows recycled while scrolling back. One edge remains: lastpositiom is never reset, so if the adapter were given new data it would not animate the early rows again. I'm not changing that now. VerticaleAdapter has the same never-updated counter and needs the same one-line assignment, and its comment should change to match.

The click listener on holder.icon is a long run of independent ifs with no else. Most labels match one branch, but a few are tested twice. Each matching branch builds its intent with FLAG_ACTIVITY_NEW_TASK and calls mcontext.startActivity, so a duplicated label launches two activities. The cleanest-looking fix is to turn the whole chain into else-if. That would rewrite dozens of branches and could quietly change routing in ways I'd have to audit one by one. Deleting the second branch of each pair would mean deciding which target is "right" for every label. Instead I add a return after startActivity in the first branch of each duplicated label. The first match wins, the rest of the chain is skipped, and single-match labels behave exactly as before. HorizontalAda has the same pattern, including "Dish Wash", "Toothpaste" and "Hair Color", so it gets the same treatment. The comments in both adapters currently say every comparison runs on each tap, and they need rewording.

I have to be careful to put the return only in the first of each duplicated pair. If I put it in a branch that comes after the other match, nothing changes. I also need to confirm with a search that no other label is duplicated further down, since a missed pair would still double-launch.

A test should tap a duplicated label in both the horizontal category row and the subcategory grid. For "Tea" under Groceries the next started activity should be Tea. For "Dish Wash" in the Groceries subcategory screen it should be CateDetaiActivityl. After that, getNextStartedActivity must be null, which pins down one launch per tap. While in that area I'll also check that the Nail Polish detail list shows nail-polish names, since it currently repeats the lipstick names.